The matrix results menu still talks to the math engine through short, unclear names, and its "total" row builds its wrapper with separator and terminator tokens. The neighbouring menus and the shared calculation steps have moved to the engine's readable expression API and to the shared bracket tokens, so this menu no longer fits the shared step signature or builds its input the same way. The matrix menu should use the same engine API and bracket tokens as the rest. Its behaviour must not change: the same rows, in the same order, under the same conditions.

Today the matrix menu references the engine through the types `ac` and `y` and through calls named `b`, `bP`, `bD`, `cz`, `aA`, `a` and `ah`. What those names mean is unclear from the names alone. The surrounding comments and code tell me the intent. `TotalRow` asks the evaluator whether the flattened total of the result is numeric. `isSquareMatrix` asks `SquareMatrixQ` about the single evaluated value. Every menu entry but Nullity and Diagonalization gets its function name from a symbol's name string. The `ExtraMenu`, `NumberMenu` and `CalculationTasks` code now uses `F`, `IExpr` and `getSymbolName`, and the step's `evaluate` takes an `IExpr`. That leaves this file as the odd one out, and it probably no longer compiles against the shared step contract.

The total row needs the most care. It duplicates the list and puts the `Total` name at index 0, an opening at 1, the `Flatten` name at 2 and an opening at 3. It then appends two closings. Right now those openings and closings are `Separators.separator()` and `Separators.terminator()`. `CalculationTasks` wraps an expression by inserting a name followed by `Brackets.open()`, from `renlatia.expr.brackets`. So I switch the total row to `Brackets.open()` and `Brackets.close()` rather than keep the separator package. That way both wrappers produce the same token shape, and the comment's rule that each closing matches one opening still holds, now with real bracket pairs. I keep the positions exactly as they are and change both pairs together. I keep adding to the list returned by `duplicate()` so the caller's list stays untouched.

The guard becomes `getEvaluator().eval(F.NumericQ(F.Total(F.Flatten(evalResult)))).isTrue()`. `isSquareMatrix` becomes `eval(F.SquareMatrixQ.apply(new IExpr[]{evaluated})).isTrue()`. These are one-to-one renamings of the intent. I keep the structure of both call sites so the conditions don't shift. `isTrue()` only passes on an explicit true, so a symbolic or undecided answer still adds no row. `SquareMatrixAction` keeps its early return when the check fails, inside its existing try.

In the provider list I only swap each `ac.X.ah()` for `F.X.getSymbolName()`. The order stays the same: dimensions, trace, determinant, rank, nullity, inverse, characteristic polynomial with `Variables.variableX()`, eigenvalues, eigenvectors, diagonalization, row reduce, pseudoinverse, transpose, conjugate transpose, LU, QR and SVD. Each entry keeps its current kind, square-only or general. "Nullity" and "Diagonalization" stay as plain name strings. `VectorNames.fromName` is already what this file calls, and `CalculationTasks` has moved to the same method.

Other parts need a look. `MenuProvider` and the step base class must declare `evaluate` with `IExpr`. `EditorTheme.getEvaluator()` must expose `eval`. The `Brackets` class must be on the path. I also check that nothing else in this file still uses `Separators`, and that the `F` symbols I name exist in the engine version in use. The menus and files not covered here probably need the same renaming, and I should check for leftover `org.e.c` imports across the project.

Tests should pin down three things. First, the provider returns the same steps in the same order, with `TotalRow` second after the result task. Second, for a numeric matrix the total row's token list is name, open, name, open, the original tokens, close, close, and the input list is unchanged afterwards. Third, a non-numeric or symbolic matrix adds no total row, and a non-square matrix gives no determinant, inverse, eigen or LU rows while square matrices still get them.